The language choice no longer belongs to the old language settings screen in the settings package, which is being retired. The Language values (English and Arabic) should now come from the account screen, where choosing a language now lives. The splash page still refers to the old settings class for these values, both in the first-launch language popup and when it falls back to English because language selection is turned off. The splash page must keep working the same way against the new home of the Language values, so first launch and locale setup do not break.

Today the splash page imports LanguageSettings from the settings UI package and uses LanguageSettings.Language in four places. The two popup click handlers pass en or ar to onLanguageSelected and then dismiss the popup. The path taken when AppConfig.isLanguageSelectionEnabled() is false calls viewModel.setLanguage with en and then applyLocale. The onLanguageSelected override from LanguagePicker.Listener-style callback stores the choice through viewModel.selectLanguage before applyLocale reads it back. All four need to point at AccountFragment.Language. None of the surrounding behaviour changes: same constants, same order of storing and applying, same dismissal.

Java has no type alias. Keeping LanguageSettings alive only to hold the enum would leave the splash page tied to a screen that is going away. So I switch the import and every reference. This only compiles if the signatures it touches change too. The LanguagePicker callback that SplashPage implements and SplashViewModel's setLanguage and selectLanguage all probably take the old enum type, so they must move to AccountFragment.Language as well. I still need to check how the view model stores the language. If it saves by name or ordinal, the new enum must keep en before ar with the same names, or users who already picked a language get the wrong locale on next start. While I am in showLanguagePopup I also put an explicit (View) cast on the findViewById result passed to popupWindow.showAtLocation. That method is overloaded, and the generic return of findViewById can probably make the call ambiguous to the compiler. The cast pins it to the View overload and does not change runtime behaviour.

A test should check that tapping the English and the Arabic entries stores AccountFragment.Language.en and ar. It should check that with language selection disabled the splash page sets en and applies the locale without showing the popup. It should also check that a language saved before this change still resolves to the same value afterwards.